In the project search screen, typing in the search box silently changes what later queries use, even before the user presses search. Load-more or a refresh can then fetch results for unsubmitted text that don't match the list on screen. Queries should use only the last submitted text, and clearing the box should clear the search.

Right now the text watcher's afterTextChanged writes s.toString() into keyword on every edit. The comment there states the intent, that refreshData and load-more always query whatever is in the box. The trouble is that if a user searches "abc", scrolls the results, and then types "abcd" without submitting, the next load-more pages through "abcd" and appends those rows onto the "abc" list. The IME_ACTION_SEARCH branch only hides the keyboard and calls refreshData(true), so it relies on that side effect.

I'll turn keyword into the last submitted term. The search action will read editSearch.text into keyword right before refreshData(true). The watcher will only reset keyword to "" when the box becomes null or empty, which keeps the clear-means-show-everything behaviour that imgDel suggests. I still need to check whether imgDel's click handler or other refresh paths (pull-to-refresh, the initial load) expect keyword to follow live text. A test should confirm that typing without submitting leaves the load-more query unchanged, that submitting updates it, and that clearing the box resets it to empty.